Every parser that loads item icons repeats the same block: open the image server URL for the item, decode the stream into a bitmap, close the stream. Fold this into one shared place so the parsers stay in sync and the behaviour, including failures, stays unchanged.

Right now AuctionItemInfoParser builds the URL from getImageServerUrl plus obj.itemid plus ".png". It opens the stream, calls BitmapFactory.decodeStream, assigns the result to itemIcon and closes the stream in a finally. AuctionListParser, AuctionWishListParser, CharacterItemsParser, ExchangeListParser, RegisteredItemsParser and MailInfoParser each hold a near-identical copy. Each of these parsers already extends EyeBaseDataParser, so a protected static helper there that takes the URL and returns the decoded Bitmap fits better than a separate utility class.

The helper must still throw IOException. The callers' existing MalformedURLException and IOException catches then keep working unchanged, itemIcon stays unset on a fetch failure, and a null from decodeStream still ends up in itemIcon just as before. The base class needs the Bitmap, BitmapFactory, IOException and URL imports. Each parser drops its BitmapFactory and InputStream imports but keeps Bitmap in case it is still referenced elsewhere. That is probably worth a quick check. A test should confirm the stream is closed even when decoding throws, and that an IOException from openStream propagates out of the helper.